The fragments inject their dependencies through a `FragmentInjector` helper and load drawables, colors and fonts through a `FontLoader` helper. These helpers come from an unclear `unnamed` package rather than the libraries the app already uses. The fragments should do the same work through the standard Dagger Android support injection and the AndroidX resource APIs, so the UI code depends only on maintained, well-known libraries.

In ContactUsFragment, `onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach`, so the lateinit fields are filled before later lifecycle steps read them. Whether or not the car is electric, the assistance button's phone icon is loaded with `FontLoader.load(resources, icon, null)`. The same helpers show up in the other fragments and dialogs, in FontUtils, and in CarLockStatusFragment's imports of `unnamed.Glide`. I want to use the real APIs directly instead of going through these indirections. Injection becomes `AndroidSupportInjection.inject(this)`, and the drawable comes from `ResourcesCompat.getDrawable(resources, icon, null)`.

The call order in `onAttach` must stay the same, with injection still ahead of `super.onAttach`, or the lateinit reads will fail. `getDrawable` can return null, and that is fine here because `setCompoundDrawablesRelativeWithIntrinsicBounds` takes a nullable end drawable. This only works if each fragment is registered with a Dagger injector, which still needs checking. A test should confirm that the fragment attaches with its fields injected and that the assistance button shows the correct end icon for both electric and non-electric cars.